The live screen's presenter does not build against the current data layer or the standard libraries. It relies on short, meaningless type and method names for LiveData, RxJava and the data manager, and many of its data-manager calls no longer exist on the `DataManager` interface. The presenter should compile against the real `DataManager` contract, RxJava 2 and AndroidX lifecycle APIs, and `BaseViewModel`'s navigator, with readable public method names. Its behaviour must stay the same: the daily cache reset, the combined channel and package load with a FAVORITE category, search, and favourite flags. Its callers need to follow the renamed methods.

Right now `LivePresenter` holds its streams in `o_2` fields and chains `.d`, `.i`, `.f`, `.g`, `.j` and `.k` on them. Those names are unclear and do not match any library type the project otherwise uses. It also calls data-manager methods such as `getCacheExpiry`, `clearCache`, `resetData`, `fetchPlaylist`, `getSeries`, `hasFavorite` and `insertFavorite`. The `DataManager` interface now declares a different set: `getLastCacheTime`/`setLastCacheTime`, `clearEpg`, `deleteAll`, `getAllChannels`, `getAllEntries`, `getAllChannelsById`, `getEpgFor`, `getRecordById`, `containsKey`, `saveRecord`, `insertAll` and `saveEpgEntries`. It returns `Observable` and `Single` from `io.reactivex`. The presenter cannot compile as it stands, so the fix is to align it with that contract rather than to add adapters around the old names.

The mapping is mostly mechanical. `o_2` becomes `MutableLiveData` and `.k` becomes `setValue`. `f_2` becomes `Single`, with `f_2.j` as `Single.zip`. In the chains, `.i`/`.f`/`.g` become `subscribeOn`/`observeOn`/`subscribe`, and the composite disposable's `d` becomes `add`. `loadCurrentProgram` chains `.j`/`.d` instead, because `isChannelListEmpty` is an `Observable`, not a `Single`. That chain gets the same three standard calls. `ChannelFlag` becomes `FlagType`, and `getView()` becomes `getNavigator()` for the refresh, play, error and data-ready callbacks. The packages stream now carries `entity.Channel` instead of `Series`. That matches `getAllEntries`, `getAllChannelsById`, `getEpgFor` and `saveEpgEntries`, which all use `List<entity.Channel>`.

I am also renaming the public methods so they say what they load. Channels become categories (`getCategories`), packages become channels (`getChannels`, `loadAllChannels`, `loadChannels(String)`), the current program becomes `getEpg`/`loadEpg`, and `buildEpgUrl` becomes `getArchiveUrl`. The category loader becomes `refresh`, the search becomes `searchChannels`, and `toggleChannelFlag` becomes `updateFlag`. Keeping the old names would leave "channels" meaning categories, which is exactly the confusion I want gone. The cost is that every fragment or activity calling these, and whatever implements `LiveView`, has to be updated in step. That still needs a full search through the project.

A few calls deserve care. `loadEpg` now passes `buildEpgParams(packageName)` and `getEpgUrl()` to `getUrlResponse`, where it used to pass a playlist URL and the token. So I need to confirm the argument order against `getUrlResponse` in the full interface. `getTimeZone`, `buildTimeshiftUrl`, `buildModeRequest`, `getSeriesList` and `getChannels(JSONObject)` sit in the part of `DataManager` I still need to read through to confirm their signatures.

On edge cases: the expiry check is still `currentTimeMillis > getLastCacheTime()`, and the stored value is a future deadline rather than a last-sync time, despite its name. Since the default is 0, the first launch always clears the EPG and deletes everything before loading. `onChannelsAndPackagesLoaded` must still prepend the FAVORITE `Category` at index 0 before `insertAll`, or the favourites tab disappears. In `updateFlag`, the existing-record path goes through `getRecordById`. The new-record path builds a `Favorite` and returns early on an unknown flag before `saveRecord`.

Tests should check the following. `getLastCacheTime` defaults to 0 so the reset branch runs on first use. `isChannelListEmpty` emitting true triggers the zipped load, which persists the FAVORITE category first. The packages LiveData receives `entity.Channel` lists from all three loaders. `updateFlag` calls `saveRecord` only when `containsKey` is false. The existing `CoreDataTest` already covers `prefsDefaults` and `buildModeRequest`, so presenter-level tests can build on that.